The statement binders import SqlDelight's SqlPreparedStatement under the alias SqlStatement, and sometimes other types under aliases too, such as SqlCursor as Cursor2. A reader has to trace each alias back to its real type, and the KDoc names the alias instead of the library type. The code should use the real SqlDelight names directly, with no change in behaviour.

In BindStatement, SqlPreparedStatement is imported as SqlStatement. bindParams takes that alias, invoke casts p1 to it in the else branch, and the class KDoc says it binds onto "a SqlStatement". The alias hides that this is the sqldelight prepared statement, and SqlStatement reads as if it might be a separate type in the project. I will drop the alias, use SqlPreparedStatement in the signature, the cast and the doc comment, and leave the kind-based binding and the slot positions as they are. An import alias is only a compile-time name, so the runtime type checks stay the same.

The same alias appears in many binder classes, including StatementBinder2, StatementBinder5, StatementBinder6, ArticleInsertStatement, EventInsertBinder, RecordBinder and LayoutAndBindFunction. Each one needs the same rename, including Function1 supertypes and invoke signatures. TitleUpdateTask's TransactionScope alias and TaggedLambda's Cursor2 alias go as well. A clean compile is the main check that nothing was missed. Existing binding tests should pass unchanged.